The address detail screen still relies on the old single-letter packages (ngui.a, ngui.a.c, ngui.a.d, service.b) and on APIs that no longer fit the address model. Its header reads the place's display name, its comment rows use the old list-item type and widget factory, and "manual entry" opens a separate manual-address screen. The screen needs to work against the reorganised address packages. The header should show an address's full text, and manual entry should lead to the same comment screen used for city addresses. That keeps the detail screen consistent with the street-address variant and with the provider's screen routing.

Today AddressDetailFragment imports Address, AlternativeAddress, StandardAddress, the two providers, CommentListItem, ListItem and the AddressListUpdate task from the lettered packages. It reads the current address once from the provider. That address feeds both the header and the comment request. The header is set from getPlace().getDisplayName(). Rows are built by ListItemWidget.create(activity, item) over a List<ListItem>. The manual link replaces the fragment with ManualAddressFragment.

The packages have moved to ngui.address, ngui.address.provider, ngui.address.items and service.tasks. Every import has to follow. The sibling AddressCommentFragment gets the same treatment. I'll switch the header to getParts().getFullText(). That matches the sibling. It is also the key the provider uses to remember comments per address, so the header and the stored comments agree on what "the address" is.

The result list now arrives as AddressListItem2. populateItems takes that type and builds each row with ListItemWidget.newInstance(activity, item, null). I pass null for the third argument because this screen adds nothing beyond the chevron and click listener it already sets. The clear-before-fill behaviour and the divider after every row, the last one included, stay as they are.

For manual entry I could keep a dedicated manual screen. Instead I'll use frmAddressCommentLime, which the provider already returns from getNextFragment for a CityAddress, so free-text comment entry lives in one place. I still need to check that frmAddressCommentLime works when the provider holds a StandardAddress or AlternativeAddress, not only a city address.

Other callers of the removed types and of ListItemWidget.create probably exist and need to move too. A Robolectric test should open a detail screen for a StandardAddress and check that tvAddress shows the full text. It should wait for rows to appear in llComments, and check that a repeated result does not duplicate them. It should tap a comment row and confirm the provider's address carries that comment, and tap the manual link and confirm frmAddressCommentLime is shown.